In the MSS parser, the local variable that holds field 5 is named `snr`. That field is not the signal-to-noise ratio, which is read from field 2. It is the trailing field that carries the checksum. The name misleads anyone reading or maintaining the parser, and it should say what the value actually is.

In `MSSParser`, `signalToNoiseRatio` is taken from field 2. Field 5 is then stored in a local called `snr`, and its only use is to extract `Check_Sum` from the position of `*` to the end of the string, keeping the `*`. Because of the name, a reader could easily think the checksum is being cut out of the SNR value. A reader could also think a value is being dropped, when it is really just the last field of the sentence. I'm renaming the local to `lastField`. That name describes its role without asserting what the data means beyond this. The RMC parser gets the same name for its trailing field, and the GLL, GST and RMA locals get names that match the value each one splits out.

Behaviour does not change. A field 5 without `*` makes `indexOf` return -1, `substring` throws, and the catch still prints the incomplete record. The comment stays accurate. Existing tests on `Check_Sum`, for example that "100*57" yields "*57", should pass unchanged.